The Actions class still defines URLs for the room's bottom-bar activity sheet, the room activity page, and the page the activity banner opens. These room activity H5 entries are no longer wanted. Drop them so the constants stop suggesting they are live destinations.

Actions is a final holder of H5 page addresses. Each is built by appending a page name to DomainConfig.h5BaseUrl. Three of them serve room activity features: BOTTOM_H5_URL for the bottom-bar activity sheet, ROOM_ACTIVITY_PAGE for the top-bar entry, and ROOM_ACTIVITY_CLICK for the banner target. The room activity entries are being retired, so keeping these constants only invites new callers to link to retired pages. HOST_STAR_RANK and the other constants stay as they are.

I could mark the constants deprecated instead. But no other code file changes with this, so any caller still pointing at them probably needs to be gone already for the build to pass. Before deleting, I still need to search the project for all three names. That includes static imports and any place that builds the same URLs from a string. There is no behaviour worth a unit test here. The real check is that the project compiles and that no remaining screen links to these pages.